DispatchListener does not compile against the current NavigationInfo. It still reads the navigation parameters through `params`, but NavigationInfo now exposes that map under a different name, `entries`. The wallet-navigation dispatch needs to work again: detecting the wallet navigation type and building WalletNavigation from its keys. Neither should change in behavior.

Two places in DispatchListener read NavigationInfo's parameter map by the old name. The `test` method in case 1 compares "NAVIGATE_TO_WALLET_TYPE" with the value under "NAVIGATION_INFO_TYPE". The kind-2 branch binds the map to a local `params` and then indexes it, plus once directly, to build WalletNavigation: the wallet id, the ApiPaymentType from "NAVIGATE_TO_WALLET_API_PAYMENT_TYPE", the money amount and the payment order key. NavigationInfo probably now calls the map `entries`. That fits other classes in the codebase, which expose the same object under names each consumer reads, such as BaseState gaining `content`. I point all three accesses at `entries`.

I keep the local variable named `params` so the rest of the kind-2 branch stays as it is. I also leave the casts and keys alone: the nullable String casts, and the non-null cast fed into ApiPaymentType.valueOf, which still throws if the key is missing. I still need to search for any other `.params` readers of NavigationInfo. A test should check two things. First, a NavigationInfo whose type entry is "NAVIGATE_TO_WALLET_TYPE" passes kind 1 and any other value fails it. Second, kind 2 maps each key into the right WalletNavigation field.